The default request listener that screens use for gateway calls carries a type parameter that adds nothing. Nearly every caller in the ordering code names it as `<Object>` and receives an `Object` in `onRequestSuccess`. The listener is now meant to be a single non-generic type that always delivers `Object`, so every place that builds one should use it in plain form and still compile cleanly. Ordering, favorites, gift card and credit card flows must behave exactly as they do now: the same success handling, the same failure handling and the same user messages.

In this class, `AppDefaultRequestListener` is created as an anonymous subclass in four places. These are the order update with the `isCurrentOrder` flag, the wrapper update that passes `true`, the favorite add with the "Failed to add favorite" message, and the request sent through `appState.mgOrderingSpiceManager`. Each one is written as `AppDefaultRequestListener<Object>`. Where `onRequestSuccess` is overridden, it already takes `Object o`. Once the listener stops being generic, the `<Object>` argument no longer compiles, because a non-generic class cannot take type arguments. So the direct fix is to drop the type argument at each construction and leave the bodies alone.

I am not keeping a generic form with a typed result. One caller elsewhere, the order cart, uses `<OrderWrapper>` with a typed success method. It has to move to `Object` as well, and any code that needs the concrete type should cast inside the success body. Here nothing needs a cast: the success bodies ignore the payload and read state from `AppInstanceStates`, and `favoriteItem` overrides only `onRequestFailure`. The other call sites across the app, such as gift card delete and credit card delete, get the same edit. Any I have not yet gone through still need a look so the build does not break.

While I am in the file, I will change `inst.currentOrderItems = new ArrayList<OrderMenuItemMappingWrapper>()` to use the diamond. The inferred type comes from the field's declared type, so the list's contents stay the same. The diamond needs a Java 7 or later source level; I expect the module already targets that, but I should confirm.

The behaviour to protect is plain. In the first update path, the comment notes that the callback runs only on the historical path and on failures, not on current-order success. That logic sits inside the bodies, which stay untouched. A test should check three things: that path still skips the callback on current-order success; `favoriteItem` still notifies the activity on every failure, including when `errCode` is null; and clearing the current order still leaves an empty list and sets `orderId` to -1 when ordering details exist. Beyond that, compiling the whole project is the main check.